A couple of methods in ConfigDeviceNetwork assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

I am looking at two methods in ConfigDeviceNetwork. One builds a LocalInfo.LocalMessage from messageBuilder, stores it in msg, and returns msg. The other is encryptMessage. Inside its try block it calls AesUtils.encrypt with AesUtils.KEY, tenByteMsg and AesUtils.IV, stores the result in enMsg, and returns enMsg. Neither local variable is used for anything else. No logging or check sits between the assignment and the return. Linters flag this as "immediately returned variable".

I will return the expressions directly. Evaluation order stays the same, and so does the exception path. If encrypt throws, the catch block still logs and prints the stack trace as it does now. This is a pure refactor, so no new test is strictly needed. Existing tests of the built message and of the encrypted output should still pass unchanged. The same cleanup is probably spread across other files, and those need a similar look.